Calls to ResManager.loadKDString in the import plugin and across the tax modules still pass a trailing empty `new Object[0]` argument. It adds nothing and makes the code noisy. The calls should use the plain three-argument form, and the message text and resource keys must stay the same.

Right now each localized message is built with ResManager.loadKDString(text, key, project, new Object[0]). The empty array is only a varargs placeholder. In this plugin that covers the "分期编码不存在" and "税务项目不匹配" failures, both logged with fail() before iterator.remove(). Nothing is formatted through that array. Where formatting happens, for example String.format with orgNumber in the license check base class or the row numbers in CheckTimeRepeatUtils, it is done outside the call. So dropping the argument should not change the returned string. I'll still confirm that the three-argument overload resolves to the same lookup.

I'm applying the same change to every caller in the validators, the enum, and the utility classes, not only here, so the style stays consistent. The keys, texts, and project names must stay exactly as they are so the resource lookups still match. A test should confirm that both import failures still log the same message and still drop the bill from the save.